Parts of the main activity's code are hard to read because of confusing local names. The flag recording whether the before-connect ad stage was already reached is named as if it concerned a location change. The 0-or-1 profile choice has an unclear name. A few throwaway local copies of the activity's receiver and UI controller add noise. I want these places to read plainly, with names that say what the values mean and without needless locals. Behaviour must stay exactly the same: the same receiver registered and remembered, and the same profile index and ad flow chosen.

In the activity's setup path, the code copies `activityReceiver` into a local `receiver`. It then uses that local for registration through `ReceiverCompat.register` on TIRAMISU and later, or `application.registerReceiver` on older versions, and then stores it in `registeredReceiver`. Later, `showRateDialog` copies `uiController` into `localUiController` only to call `binding.run` on it. Neither copy does anything the property itself doesn't. The profile-selection block reads `VpnStateMachine.history.contains(State.AD_BEFORE_CONNECT_READY)` into `locationChangeProfile`. It also computes a 0-or-1 index into `contrariveProfile`. Neither name matches what the value holds.

The fix is to rename and inline. I will not restructure the logic. I'll call the history check `beforeConnectAdReady`, because that is exactly what it tests. It drives three decisions. It can pin `profileIndex` at 0. It gates the ad-before-connect handling in the Ad-with-VPN-splash branch, together with `VpnStateMachine.isVpnActive()`. It also gates the same handling in the plain Ad branch. I'll call the other value `alternateProfileIndex`. Its existing comment already describes it: 1 only when the splash ad doesn't use the VPN and the active profile isn't Proxy, otherwise 0. I'm deliberately not folding the nested ifs that assign `profileIndex` into one boolean expression. That could be tidier, but it's easy to get subtly wrong, and the comments are written against the current shape.

The one real risk is the inlining. Replacing `receiver` with three separate reads of `activityReceiver` is only equivalent if the property returns the same instance each time. If it were a getter that builds a new `BroadcastReceiver`, the registered receiver and `registeredReceiver` would differ, and a later unregister would fail or leak. So I still need to check that `activityReceiver` is a stored property or a lazy value. It probably is, since the setup treats it as the thing to unregister and re-register across creations. The same applies to `uiController` in `showRateDialog`. It's assigned from `localUiController` during setup, so it's probably a plain var, likely lateinit. If it's lateinit and the dialog runs before setup, the failure is the same either way, so inlining adds no new edge case there.

Nothing outside this file should need to change, because all the renamed names are locals. I'll still search the file for any stray reference to the old names, for example in comments. I also need to keep the edited lines consistent: the unregister in the try block should still run before the new registration.

For tests, I want to pin down that behaviour is unchanged. The selected profile index should be checked across these inputs: splash `useVpn` true and false, active profile Ad, Proxy and other, `shouldChangeProfile(AdPlacement.AFTER_CONNECT)` true and false, and `AD_BEFORE_CONNECT_READY` present or absent in history. Selection should be skipped entirely when the config profile is Proxy. A second check should confirm that the object passed to receiver registration is the same one stored in `registeredReceiver`. A third should confirm that a second creation unregisters and re-registers without leaving two live receivers.